The image preview screen misbehaves when the view model replaces its image list. Each rebuild of the pager leaves the previous page-change callbacks in place, so stale callbacks pile up and keep reporting old image counts. If the new list is empty, the index text shows nonsense and the remembered page is lost. Rebuilds should leave exactly one live callback, and an empty list should be handled cleanly.

The bind code runs on every list swap from the view model observer. Each time it sets a new adapter and adds a fresh anonymous SimpleOnPageChangeListener to b.imagePager, and that listener captures the count from that particular bind. Nothing ever removes the earlier listeners. After a few swaps the pager holds several listeners, each calling showIndexText with a different, stale count. Which text ends up visible then depends on the order the pager calls them in, which is probably add order, and the old listeners stay alive as long as the pager does. I'll keep the current listener in a field. On rebind I remove it before creating and adding the new one, so exactly one listener remains. Keeping the anonymous class but tracking it is simpler than moving the count into a field that a single long-lived listener would read.

The clamp only bounds the upper end. With count of 0, Math.min gives pageIndex of -1, showIndexText runs with -1 and 0, setCurrentItem gets -1, and that -1 carries into later binds. I'll wrap the clamp, text update and setCurrentItem in a count > 0 guard so pageIndex survives an empty swap. Tests should check that only one listener fires after several rebinds, and that going empty then non-empty keeps a valid index.